In the discover partner list, items with isOn not equal to 1 can still show the stats block. This happens when a recycled row previously displayed stats for an enabled item. Stats should be hidden for disabled items so rows never carry over stale numbers from another partner.

Right now bindStats in DiscoverPartnerAdapter computes visible from item.getIsOn() == 1, but it only calls setVisibility inside the visible branch. That makes the ternary pointless, since it can only ever yield VISIBLE. When isOn is not 1, the method returns without touching statsLayout. Adapter rows are probably reused, so a layout that was made visible for an earlier item stays visible, showing old stats for an item that should not have them.

The fix is to always set the visibility from visible before the early return, then return when it is false. I keep INVISIBLE rather than switching to GONE, so row height stays as it is today. The doc comment needs updating to say the layout is hidden instead of left unchanged. A test should bind an enabled item and then a disabled one to the same statsLayout, and assert it ends up INVISIBLE.